Downloaded scores in the practice screen are decrypted with a key text that is not a valid AES-128 length, so decryption fails and the score never reaches the play-along screen or the SD card. Both download screens should use a 16-byte key.

In the practice fetch, when content is not null, PracticeFragment decrypts it twice with AESEncryptUtil.decrypt and the key text "AES_KEY_PLACEHOLDER". The first result goes into XmlContentBean.xmlContent. The second has double spaces turned into newlines and is saved with DownXMLUtils.saveToSDCard. decrypt builds a SecretKeySpec from the UTF-8 bytes of the key for AES/ECB/PKCS5Padding. That text is 19 bytes, which is not an AES key length, so the cipher rejects it and decrypt catches the exception and returns null. "YOUR_AES_KEY_16B" is exactly 16 bytes, which is what AES-128 needs. ContactPlanActivity uses the same text in both of its calls, so it needs the same swap.

I am only changing the key text. The second decrypt could reuse xmlContent, but that is a separate cleanup. The real key still has to match what the backend uses. If decrypt returns null, content2.replace still has no guard, which needs a look. A test should check two things: a Base64 cipher text made under the 16-byte key decrypts to its plain text, and the 19-byte text returns null.